The trade-config beans and the market list loader disagree on field names. The loader writes properties such as strategyTitle, quotationTypes, firstSource and normalIcon, but the beans declare generic names like id, name, code, options, min and max. The code that reads the parsed config reaches for yet other names. The result does not hold together, and nobody can tell from a bean what a field means. Each field in the market configuration should have one name, taken from what it holds in the JSON, and the loader, the beans and the screens that read them should all use it.

The loader walks each market object in the list. It reads strategy_info into a Region, quotation_info into a Market, min_step into a Tag, min_trade into a Range and hq_source into a SectionItem. It then turns each next_trades entry into a FeeInfo and adds it to the config's groups. The JSON side is clear enough. The problem is where the values land. The loader assigns market.strategyNum, market.strategyDes, ruleSet.quotationNum, tag.firstSource, sort.cfgValue, section.delayTip, fee.normalIcon and fee.id. The beans declare none of these: Region has id, name, code, remark and options, Market has name, code, id and options, and Range is a bare min/max pair whose comment says nothing checks the bounds. The loader and the beans simply do not describe the same thing.

Consumers make it worse. CurrencyAssetAdapter tests section.config.type, and TotalCountView tests permRMB.permission.flag and the same for HKD and USD. But Section only has item, id, start and count. So three layers each use their own vocabulary. The root cause is that the beans were named as generic holders with no meaning attached. Every caller then guessed its own names.

I could rename the loader's assignments to fit the existing generic bean fields. That would keep names like id, code and min/max, which is exactly what makes the data unreadable, and Range would still pretend to be a bound pair when it really holds a lot source and a lot size. So I will rename the beans to say what they carry, and then make the loader and the readers agree with them. Region gets strategyNum, title, strategyHint, typeHint and strategies. Market gets title, hint, quotationNum and quoTypes. Tag gets type, value and stepRanges. Range gets type and unit. SectionItem gets quoteFlag and text0 to text2. FeeInfo gets name, iconName, clickedIcon, disableIcon and tradeType. On TradeConfig, market becomes strategyInfo, ruleSet becomes quotationInfo, tag becomes priceStep and sort becomes amountStep. Section's item becomes labels, and its id and start become marketType and permission. The class comments get rewritten to describe the JSON block each bean comes from.

Behaviour must not drift while I rename. The first_source fallback differs by block: 1 for min_step and hq_source, 0 for min_trade. The loader's comment calls that out, and I keep those defaults as they are. Strategy and quotation types keep file order, with name as the label and the integer id as the value. next_trades ids stay strings and now go into tradeType. Missing keys still fall back to empty strings or the given ints through the reader. TradeConfig.code becomes icon. The loader code I am changing does not assign that field, so any code that sets or reads it still needs a look.

Beyond the loader, the permission checks in CurrencyAssetAdapter and TotalCountView must read labels.quoteFlag, the hq_source first_source, instead of the names they use now. Every other reference to the old bean field names across the project needs the same treatment. The compiler should find them all, since these are public fields with no accessors.

A test should feed the loader a small market list JSON and check every property: strategy and quotation numbers, titles and hints, option order with label and value, the min_step strings and type, min_trade type and unit, the hq_source flag and three tips, and each next_trades entry's icons, name and tradeType. A second case should omit first_source in all three blocks and check the defaults come out as 1, 0 and 1.